The bonus slot widget misbehaves in two ways. Right after a spin starts, the spin timing is wrong because the start time is recorded on a different scale from the one the update logic checks it against. Also, the value number on the reel is placed using the size of the wrong sprite frame, so it can sit in the wrong spot, including while idle. I want a spin to start timing from the real present moment, and the number placed relative to the frame actually on screen.

In start(), lastTickNanos is set to System.nanoTime() divided by 1000000000L, which is seconds. The doc comment admits this, while update compares the field with nanoTime. So at the first update after a start, the gap looks like nearly the whole nanoTime value, and the first tick's timing is probably badly off. The fix is to store the raw System.nanoTime() and rewrite the comment to say the field holds nanoseconds. I'd rather match update's units here than change update, since update is the part already working in nanoseconds. Later ticks probably reset the field correctly, but I'll check how update writes it.

The draw code gets slotFrameWidth and slotFrameHeight by calling getFrameWidth and getFrameHeight with currentFrame. That is a position in the table, not the frame id passed to drawFrameFlipped. While spinning, the drawn frame is frameIds[currentFrame]. While idle, it is frameIds[maxFrame]. I'll keep a local drawnFrame, start it at frameIds[maxFrame] so the idle path is already right, and set it to frameIds[currentFrame] in the spinning branch before drawing. Then both size lookups use that value, and numberY and anything else built from these sizes follow the sprite that was really drawn. The idle branch can keep drawing frameIds[maxFrame] directly, since it matches the starting value.

A test should check that update called right after start() does not act as if a huge amount of time has passed. It should also check that the number's position comes from the drawn frame's height in both the idle and spinning states, using frames with different sizes.